Several Robolectric page tests each carry their own copy of the same helpers: an activity field, view lookup, click-and-settle, text reading, and the walk from home through the hero picker to a hero's game page. The copies drift apart and make each test harder to read. These helpers should be shared, so a test reads as the steps a user takes.

Today CustomHeroPageTest keeps a private DotaActivity field plus private view(id), click(View) and click(int) helpers. Its openEditor starts the activity with Screens.start(), clicks menu_hero, performs an item click on row 0 of lv_select_heros, settles, then clicks gh_custom. HeroDetailPageTest, HomeTest, GamePageTest and ItemBrowserTest repeat the same helpers, and most repeat the picker walk. Screens is a final class with static start() and settle().

I am turning Screens into an abstract base class. It gets a protected activity field, the view, click and text helpers, and openGamePage(position), which does the home → Heroes → picker-row walk. Each test then extends it. I prefer a base class to a separate static helper object because the helpers need the per-test activity, and inheritance keeps calls as short as they are now. start() and settle() stay static, so existing Screens.settle() calls still compile. In CustomHeroPageTest, openEditor becomes openGamePage(0) followed by click(R.id.gh_custom), and the DotaActivity import can go. GamePageTest's local openGamePage only opens the picker, so I rename it openPicker to avoid clashing with the inherited method. The existing tests should still pass unchanged, because the sequence of user actions is the same.